When an alert cannot be sent to the Oracle Mobile server, the failure is only printed. The statement that fired the trigger still succeeds, so a row can be saved with no alert sent and nobody told. Some failures, such as a value list shorter than the column list, also leave the proxy switched on. An empty value, for example a NULL first column, silently shifts every later value one place, so messages show the wrong data. The connection is never released. Send failures should fail the caller, the proxy should always be reset, and empty values should keep their place.

Right now the method turns the proxy on, loads the trigger and pairs the comma-separated columns and values with two StringTokenizers, all before the try. If val runs short, nextToken throws there, and the setProxy(false, null) at the end never runs. Inside the try, the MalformedURLException, IOException and Exception handlers only print a stack trace and fall through. The proxy is reset, but the caller sees success. The HttpURLConnection is a local inside the try and is never disconnected.

The shifting values come from StringTokenizer skipping empty tokens, so "a,,b" gives two tokens. When the first column is NULL, the value list starts with a comma and every column gets its neighbour's value. I'll keep the tokenizer for col, since column names are never empty. For val I'll use split(",", -1) with an index, because -1 keeps both inner and trailing empty strings. A single empty value arrives as null, so I map null to "" first. Too few values then throw ArrayIndexOutOfBoundsException. Extra values are still ignored, and a repeated column still keeps its last value.

I'm moving getTrigger and the pairing into the try so that every failure goes through the same path. Each catch rethrows after printing. A finally block disconnects the connection if it was opened and always resets the proxy. To do that, oc is declared as null before the try. Narrowing what gets rethrown, or wrapping it, would hide the cause from the trigger, so I pass the exception through as it is. The method's throws clause probably needs a look so that the rethrow from the Exception handler compiles. The code that calls it, probably the stored procedure behind the trigger, also needs checking that it lets the error abort the statement.

Tests should pin down two things. An insert with a NULL first column still produces a message with the following values in their right places, such as "Hired: Kay". And when the server points at a port nobody listens on, the insert raises an SQLException and the row is not there afterwards. That test must restore the server parameter in a finally so later tests still reach the receiver.